Several Robolectric test classes each carry their own copy of the same two helpers. One invokes a method on a WebView's "ok1" JavaScript bridge. The other waits for the next non-progress alert dialog, reads its message and presses OK. These include LeaveApprovalTest, OvertimeApprovalTest, InterviewFormTest and PurchasingApprovalTest. The copies have already started to drift: some idle the main looper after pressing OK, and others only run a no-op through AppStart.runUntil. The goal is one shared, consistent behaviour so the approval and form tests drive the app the same way and fixes land in one place.

LeaveApprovalTest defines a static call(WebView, String, Object...) that fetches the "ok1" interface from the WebView's shadow. It reflects over that object's public methods, invokes the first one whose name matches, and throws NoSuchMethodException otherwise. It also defines a static ok() that uses AppStart.runUntil to wait until ShadowAlertDialog's latest dialog is a showing, non-ProgressDialog alert. ok() then reads the message, clicks BUTTON_POSITIVE, idles the main looper and returns the text. OvertimeApprovalTest holds a near-identical copy. InterviewFormTest's ok() ends with AppStart.runUntil(() -> true) rather than idling the looper, and PurchasingApprovalTest's press inlines the same wait-and-click logic.

AppStart is already the shared support class, and the tests already call AppStart.runUntil, AppStart.next and AppStart.page. So I'll move call and ok there as package-level statics and drop the local definitions. LeaveApprovalTest keeps its existing call sites untouched by statically importing AppStart.call and AppStart.ok. With that, its imports of AlertDialog, Dialog, ProgressDialog, DialogInterface, Looper, WebView, Method and ShadowAlertDialog go away. A base class would be the other route, but these tests already lean on static helpers in AppStart, so a static import keeps the change small.

The shared ok() idles the main looper after the click, as the leave and overtime copies do. That means the callers that used runUntil(() -> true) change slightly. Their tests need a run afterwards to confirm that the follow-up work after OK still settles before their next assertion. call picks the first method by name only, so overloaded bridge methods would be ambiguous. That was already true before. The suite itself is the test here: the leave approval flows should still see the same dialog messages and next screens.